The tracking event class for accepted compliance statements is named ComplianceStatementAcceptedEvent. Its wire name, though, is "CustomerComplianceStatementAccepted", both in the event's eventName and in its stored subtype label. That mismatch makes the class harder to find from the event name and breaks the naming pattern of sibling events such as AppUserTracked and CardUsed. I want the class renamed to match its event name everywhere it is used, with no change to what gets sent or stored.

Today the terms dialog tracker builds a ComplianceStatementAcceptedEvent. It fills in a CompliancePayload with the installation UUID as clientId, the account id, the channel "Mobile", the app version, and two ComplianceStatement entries: "TermsAndConditions" and "PrivacyPolicy", each carrying a "mobileapp/"-prefixed version. It passes eventName "CustomerComplianceStatementAccepted" explicitly. The encrypted event storage registers the same class with Moshi's polymorphic factory under the label "CustomerComplianceStatementAccepted". Sibling event classes like AppUserTracked and CardUsed are already named after their event, so the only problem is the class name. Nothing about behaviour needs to change.

I'll rename the class to CustomerComplianceStatementAccepted and update every reference: the import, the nested CompliancePayload and ComplianceStatement qualifiers, the constructor call, and the withSubtype registration. I'll keep the "CustomerComplianceStatementAccepted" label string exactly as it is. Events already persisted in encrypted storage are probably tagged with that label, and changing it would stop them from deserializing. Moshi serializes by property names, not by class name, so the JSON shape stays the same as long as the fields are untouched. The class definition itself and any other usages, such as tests or other trackers, also need the rename, and I still need to search the project for them. A test should round-trip the event through the polymorphic adapter. It should check that the label stays "CustomerComplianceStatementAccepted" and that the payload fields and the statement ids and versions survive unchanged.